The Robolectric job tests label their classes, test javadocs and section comments with job numbers such as "Jobs 25-31", "Job 28:" and "// ---- job 5: reading ----". Those numbers refer to a numbering that exists nowhere in the code. A reader cannot tell what "Job 26" means without that outside list, and the labels drift as tests are added or regrouped. ShopMoreJobsTest already shows this: "Job 26" heads both a shop-page cart test and a create-product test. The comments should describe each test by what the user does, with no number in them.

In ShopMoreJobsTest the class javadoc opens with "Jobs 25-31". Nearly every test javadoc then starts with "Job 25:", "Job 26 from a shop's page", "Job 28:" and so on, and after the label comes a plain description of what the user does. The sibling job tests follow the same pattern. WritingJobsTest uses "Jobs 13-16" and "Job 13's rules". AccountJobsTest numbers its areas inside the class doc ("17 log in, … 18 the profile"). ReadingJobsTest has section comments like "// ---- job 9: reports ----".

The numbers are a bookkeeping scheme that the code does not hold, so they are noise to anyone who lacks that list. They already look uneven: "Job 26" sits on the shop-page cart test, the create-product-window test and the empty-shop edit test, which are three different screens. Numbers tie the comments to an outside ordering that can change. The descriptions after each label already say what is tested, so the labels add nothing a reader can use.

I will remove the label and keep the sentence, fixing the grammar where the label was part of it. "Job 26 from a shop's page: 购买 wants…" becomes "From a shop's page, 购买 wants…". "Job 26 for a shop with no product yet:" becomes "For a shop with no product yet:". "Job 28: the shop owner…" becomes "The shop owner…" with the first letter capitalised. The class doc becomes "The shop screens jobs.ShopJobsTest does not reach…". I considered swapping the numbers for named areas or a lookup table. Where a grouping really helps the reader, I keep it in words: AccountJobsTest's "Jobs 17 and 22" becomes "Log-in and wallet", and ReadingJobsTest's section markers keep their topic names ("reading", "likes", "reports"). A table would only bring the opaque identifiers back.

There are edge cases to watch. Some labels are possessive ("Job 13's rules", "Job 15's filters"), and their sentences need rewording, not a plain strip. Class docs that list several numbered areas, such as AccountJobsTest's "17 …; 18 …; 19 …; 20 …", have to stay readable as one list once the numbers are gone. I should also grep the whole test tree for "Job " and "job " so that none is left behind, since the rest of the suite probably uses the same style. Test method names such as ownerAppliesAProductToAStreetColumn contain no numbers and stay as they are. The class names ending in JobsTest can stay as well, because "jobs" there reads as user tasks and not as a reference to the numbering. The reference to jobs.ShopJobsTest in the class doc is a real package path and must be kept.

Only comments change. No test code, assertion, fixture string such as "新客立减5元" or "提现 358.50元", or import changes, so the behaviour of the suite is identical. I will keep the javadoc line wrapping close to what it was, so the edits stay small and easy to review.

No new test is needed. What needs pinning down is that the suite still compiles and every test still passes unchanged, which confirms that nothing outside comments was touched. Afterwards a search of the test sources for "Job " followed by a digit, and for "job" followed by a digit, should come back empty apart from any real identifiers.